The fragment's setup has to cast whatever the app component's user storage provider hands back before it can use it. The provider should be typed so the fragment gets user storage directly, and a wrong type shows up at compile time instead of at run time.

When the fragment pulls its dependencies from the activity component, it calls `userStorageProvider.get()` and casts the result to `UserStorage` before storing it in `webViewEngine`. The other dependencies, such as `analyticsProvider.get()` and `webViewHelperProvider.get()`, are assigned without a cast. So the user storage provider is probably declared raw or untyped on the app component. With that cast, any mismatch between what the provider really supplies and what the fragment expects only appears as a `ClassCastException` when the fragment starts.

I'd rather fix the declaration on the component than keep casting at each place the provider is used. Once the provider's type parameter is `UserStorage`, the cast here is redundant, and I can drop it so this line reads like its neighbours. Other users of `userStorageProvider` probably carry the same cast and need a look too.

The field name `webViewEngine` is unclear for a user storage value. Its declared type has to accept `UserStorage`, so I'll check that it does. Beyond a clean compile, a test should confirm that after `onCreate` the fragment holds the same user storage instance that the component provides.